The date-change passenger container binding, and the other date-change bindings, look up their child views through `R.ViewIds`. View IDs belong under `R.id`, the standard resource class, so these lookups should use it. That lets the bindings compile and resolve their views the same way as the rest of the app.

Right now `DateChangePassengerContainerBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`, in the order leftMarginGuideline, passenger_detail, passenger_name. It breaks out at the first null, so the error names that view. Every ID comes from `R.ViewIds`, which is not where view IDs normally live. Probably that class no longer exists or does not match the generated resources, so the binding cannot compile against `R.id`.

The fix is to swap `R.ViewIds` for `R.id` at each of these places, both where `id` is assigned and in the lookup call. Lookup order, the break-on-null logic and the field types all stay as they are. The sibling bindings (charges fragment, passengers fragment, reschedule bottomsheet) have the same issue and need the same swap. Snake_case and camelCase ID names remain exactly as the layouts declare them. A test should inflate each layout, check that binding succeeds, and check that a missing view is still reported by its ID.